The rewards UI lambdas, and other Compose content lambdas across the app, implement a set of project-local function interfaces (ActionFunction, TwoArgFunction) and not the standard Kotlin function types. That makes them awkward to pass to, or receive from, ordinary Kotlin and Compose APIs that expect plain function types. Code like ActionContentLambda should use the standard Kotlin function types so it interoperates directly, with no change in behaviour.

ActionContentLambda extends Lambda with arity 2 and also implements the local TwoArgFunction interface. Its kind-4 constructor takes its shape as an ActionFunction, and the invoke branch for kind 4 casts shape back to ActionFunction before using it as the call site. The other kinds, 0 to 3, already treat shape as a Function1, so the class mixes standard and local function types. The fix is to use kotlin.jvm.functions.Function0 and Function2 in place of the local ActionFunction and TwoArgFunction. That covers the imports, the supertype, the secondary constructor's parameter, the cast in the else branch, and the KDoc that says shape must be an ActionFunction. I could add adapters between the two families, but that only spreads the duplication, so a straight replacement is cleaner.

Nothing about the flag handling changes. Kind 4 still takes its forced-update bits from extraFlags or 1, and the other kinds keep their own paths. The same substitution has to happen in sibling lambdas such as HomeThumbnailSection, RegionalConfigurationSection, ToggleContentLambda and AlphaIconContent. In some of those, the local unit values also become kotlin.Unit, and AlphaIconContent moves its click wiring to clickable. Any remaining callers that build these lambdas with ActionFunction instances still need a look. A test should build the kind-4 variant with a plain Kotlin () -> Unit and check that invoking it with a Composer and an Int reaches the call site without a ClassCastException.